The Rupiah formatting extension carries a redundant downcast of the currency formatter to DecimalFormat, and that cast is the only thing keeping the DecimalFormat import alive. This adds noise and compiler warnings. It should be cleaned up without changing the formatted output.

In formatRupiah, the result of NumberFormat.getCurrencyInstance(localeID) is cast to DecimalFormat and then assigned to a variable typed as Format. Nothing after the assignment uses a DecimalFormat member through that variable, because the declared type is just Format. So the cast adds nothing at compile time. At runtime it is a needless check that could only fail if the platform ever returned some other NumberFormat subclass. Dropping the cast keeps the Format type and lets the DecimalFormat import go, since the cast seems to be its only use in the file. The DecimalFormatSymbols setup stays as it is. Its comment already says those symbols are not applied.

This is part of a wider cleanup of redundant casts and assertions: the forced non-null on canvas in CornerRadiusFrameLayout and the suppressed useless MaterialDialog casts in LoadingDialog. The build should show no new warnings. A test should check that formatRupiah gives the same string as before for zero, positive and negative values.